Today every generic document scan, whatever the flow, is reported under the identity document key `documents.genericId`, with a type field and an image field. That is wrong for generic flows that scan something other than an ID, such as a utility bill. Those captures end up filed as identity documents and overwrite or collide with a real ID capture. A generic capture should be keyed by the document key of its own flow and report only its pages' images under that key. Identity captures for a country's document type must keep producing exactly the keys and values they do now.

Right now `GenericCapture` hardcodes its `captureKey` to `DataFieldKey.DOCUMENTS_GENERIC_ID`. It provides the `DOCUMENTS_GENERIC_ID_TYPE` and `DOCUMENTS_GENERIC_ID_IMAGE` keys, returning `docType` for the first and the comma-joined cropped page paths for the second. `IdentityCapture` extends it and only adds a country code plus its own `toJson`, so it inherits all of that. Because the identity keys sit in the base class, any generic capture, a utility bill for instance, claims to be the generic ID. That misfiles it and can clash with a real ID capture stored under the same key.

I'll make the base class mean "a document scanned in a generic flow". `docType` is the document key, `captureKey` returns it, and the one provided key is `"$captureKey.image"`, which yields the joined cropped paths. The identity behaviour moves down into `IdentityCapture`. It overrides `captureKey` back to `DOCUMENTS_GENERIC_ID`, provides the TYPE and IMAGE keys, answers TYPE with `docType`, and defers everything else to `super.getData`. That reuse works only if the IMAGE key's string equals `captureKey + ".image"`. The repository test's `ScanDocument` fixture uses `documents.genericId.image`, so it probably does, but I should still check the enum. I'm overriding in the subclass rather than adding a flag or branching on type in the base class, because the hierarchy already separates the two concepts. The base KDoc needs rewording to match.

Tests that built a `GenericCapture("passport", ...)` and expected the `documents.genericId` key now have to build `IdentityCapture("DE", "passport", ...)`. That covers the resolver, repository and presenter tests. Any production call site that builds a bare `GenericCapture` for an ID needs a look too. A test should pin down that `IdentityCapture` still yields the same two keys and values, and that a plain generic capture reports only `<docType>.image`.